The request and listener classes that hold a `LoginService` keep it in a field called `screen`, and the constructor parameter is called `app`. Neither name says what the object is, so the code is hard to read. Each holder should name it for what it is, the same way in every class.

In `SignUpRequest`, the `LoginService` arrives as a constructor parameter named `app` and is stored in a final field named `screen`. `getHeaders` reads `authToken` from it through a cast to `LoginService`, even though the field is already declared as that type. The name `screen` suggests a UI object, but it is a service, so a reader is misled. I'll rename both the field and the parameter to `service` and assign with `this.service = service`. That is the standard Java form and avoids needing a second name.

The same pattern appears in the sibling request classes and in `SubscribeResponseListener`, so I'll rename them all together and keep them consistent. I'll leave the redundant cast as it is, since this is a rename only. The field is package-private, so any outside code that reads `.screen` still needs checking. Behaviour does not change. The existing header test should still find the bearer token built from `authToken`.